Several Room entity adapters are cluttered with casts that do nothing: the statement is cast to the type it already has, and some values are cast to the type the bind call already takes. This noise makes the binding code harder to read and review. The adapters should read cleanly, with the same values bound to the same indexes and no change in behaviour.

In this adapter's bindEntity, the delete branch and the update branch both cast `statement` to SupportSQLiteStatement before using it. In the sibling adapters the parameter is already declared as SupportSQLiteStatement, and this one is probably the same, so the cast is an identity cast. The update branch also casts `attachmentDb.size` to double for bindDouble and `agendaSessionDisplayData.startTimestamp` to long for bindLong. `endTimestamp` is already bound with no cast, which suggests those fields already have the parameter's type. Even if one were narrower, implicit widening would give the same value, so dropping these casts cannot change what is bound. The same cleanup runs through VenueWriteAdapter, MeetingSessionMutationAdapter, QuizResultDeleteUpdateAdapter, ExhibitorMutationAdapter, SpeakerDeletionOrUpdateAdapter and EntityInsertAdapter, so I'll keep the edits mechanical and consistent across them.

I'm deliberately leaving the `(long)` casts on `id`, `height` and `width`. They are probably int-to-long widenings, which are harmless, and I want to limit this pass to casts that are clearly redundant rather than widen the scope. The comment next to the end timestamp contrasts it with a cast on the start timestamp, so its wording is worth a look once both are bound the same way. Nothing at runtime should change. A test should bind a sample reservation in both modes and assert that every index, including 19 (size as a double), 24 and 25, receives the same value and type as before, and that the no-logo path still nulls 12 through 19.